The group and child views in the my-book expandable list adapter each cast the `findViewById` result to `ImageView` before handing it to the image loader. The compiler already infers the type, so the cast is redundant and draws lint warnings. It should go, with no change in behaviour.

In `getGroupView` and `getChildView` I find the image view by its id, `row_group_image` or `row_child_image`, and pass it straight to `loadImage` with an explicit `(ImageView)` cast. Since `findViewById` is generic, the compiler can infer `ImageView` from `loadImage`'s parameter type, which is probably declared as `ImageView`. That makes the cast redundant, and the IDE flags it. The fix is to drop both casts and leave everything else as it is. I'm keeping the `(TextView)` casts on the name views, because `setText` is called on the result directly and there is no parameter type to infer from, so those casts are still needed.

I should confirm that `loadImage` really takes an `ImageView` and isn't overloaded in a way that would make the inference ambiguous. I don't need a new test. Existing behaviour, meaning rows still showing their images, just has to keep passing.